The toroid inductor screen no longer works with the calculation class it drives. That class's calculation entry points now go by different names. As a result, pressing Calculate on the toroid screen cannot run the inductance or turn-count calculations for round or rectangular cores. The toroid screen needs to call the matching calculations again. Inductance should be computed from turns, and turns from inductance, for both core shapes, with the same results and formatting as before. This matters because the toroid calculator is one of the screens users rely on, and it is now covered by the screen-level tests.

The activity fills `userInput` from the text fields, scaling lengths by `lengthScale`. It passes the turn count in through `traceHeight` and reads the computed turn count back from the same field. It then calls one of four calculation methods. In the branch that handles both shapes, `roundShape` chooses between `calculateInductanceRound` and `calculateInductanceRectangular` for inductance, and between `calculateTurnsRound` and `calculateTurnsRectangular` for turns. Both sit behind the `outerSize > innerSize` check. A second, round-only branch calls `calculateInductanceRound` and `calculateTurnsRound` directly, without that check. Results are printed with the "#.####" pattern when strictly between 0.001 and 1000 or exactly zero, and otherwise in scientific form, with commas turned into points.

The calculation class probably exposes these operations under new names now: `computeSimpleInductance`, `computeLogInductance`, `solveHeightFromArea` and `solveHeightFromInductance`. So the activity's calls no longer line up. I read the mapping as follows. Round inductance becomes `computeSimpleInductance` and rectangular inductance becomes `computeLogInductance`. Round turns become `solveHeightFromArea` and rectangular turns become `solveHeightFromInductance`. The new names do not make that pairing obvious. Before I trust it, I still need to check each method body in the model class against the formula it replaces, because a swapped pair would compile and quietly print wrong numbers. The capacitor calculator's renames in the same effort show how easily names and formulas drift apart.

I am only pointing the existing call sites at the renamed methods. I am not adding aliases in the model class or restructuring how values travel through `traceHeight` and `turnSpacing`. That plumbing is odd, but it is shared with the model's expectations, and changing it here would widen the scope well beyond restoring the screen. All six call sites change, including the two in the round-only branch.

Nothing else in the activity should move. The `outerSize > innerSize` guard stays where it is, the round-only branch stays unguarded, and the formatting thresholds and the comma-to-point replacement stay as they are. Results are still divided by `inductanceScale` before display. Negative or zero outputs follow the same formatting rules as before.

A Robolectric test should drive the toroid screen the way the new `CoilTest` drives the plate capacitor and air coil. It should type known dimensions, permeability and turns, then press Calculate for a round core and for a rectangular core and assert the displayed inductance. It should then clear the turns field, solve for turns, and check that the original count comes back, for both shapes. That pins both the inductance mapping and the turns mapping, and it catches a swapped round/rectangular pairing.